When saving a PDF fails partway, for example because writing to the output file throws, the file stream is never closed and the PdfDocument is never released. Both should always be cleaned up after a save attempt, whether it succeeds or fails, so that failed saves do not leak file handles or document resources.

Right now the save path calls closePage(), opens a FileOutputStream on fileName with append set to false, calls document.writeTo(ff), and then document.close(). The stream itself is never closed, even on success. If the constructor or writeTo throws, control jumps to the catch (Exception ex) block, and document.close() is skipped as well. So every failed write leaks both the stream and the document. Closing them by hand in the catch block would duplicate cleanup and still be easy to get wrong.

I'll open the stream in a try-with-resources so it closes automatically, and put document.close() in a finally attached to that same try. That way the stream closes first, then the document, on every path. An exception still reaches the existing catch, and return 0 is only reached on success. One edge case: if the constructor throws, the finally still closes the document. A test should make writeTo fail and check that the document is closed and the stream released. A second test should check that a normal save still returns 0 and truncates an existing file.